On the points screen's slab list, rows that scroll off and get reused for another slab keep leftovers from the slab they showed before. A grey tint, a visible "check status" link, a hidden connector line or a stale background can carry over, so a completed slab can look incomplete. Each row should show only its own slab's state, whatever it displayed before.

RvStepsAdapter's onBindViewHolder sets some state only one way. For the last position it hides the connector view, but it never makes the view visible again for other positions. Incomplete steps tint the checkbox with setColorFilter, and completed steps never clear that tint. The tvCheckStatus link is shown for status "10" from SRF, and only rows with status "11" or "12" hide it again. When a recycled holder moves from an incomplete or last row to a completed one, the old state leaks through. I want every bind to reset these properties first and then apply the row's own state. That means hiding tvCheckStatus up front, calling clearColorFilter in the completed branch, and setting the view VISIBLE in an else. I'd rather do this than move logic into onViewRecycled, because it keeps each row's full state in one place. The incomplete branch also sets the grey stop drawable explicitly, so it no longer depends on whatever image was left. RvCheapAdapter and RvStepsChildAdapter have the same kind of leak with backgrounds, so I reset those too.

The test binds one holder from the slab tab's rvSteps adapter to position 2 and then rebinds it to position 0. It asserts the checkbox has no color filter and tvCheckStatus is not VISIBLE. That probably depends on the backend data making position 0 a completed slab without the SRF "10" case, which I still need to confirm.